In TimeReceiver, the helper that checks whether two timestamps fall on the same calendar day is called isAfterLastTime. The name suggests an ordering check, so it misleads anyone reading setAlarmsOnlyCurrentDay and makes the negated conditions hard to follow. Please give the helper a name that says what it actually does, with no change to when the refresh and score reminder alarms get scheduled.

The private static helper compares the day of year and the year of the current time against a stored reminder time. The comment in setAlarmsOnlyCurrentDay says it returns true when both fall on the same calendar day. In setAlarmsOnlyCurrentDay it is negated twice: once against mSettingManager.getLastRefreshTime() before setRefreshAlarm, and once against getLastScoreTime() before setScoreAlarm. An alarm is therefore set only when the last reminder was on a different day. The name isAfterLastTime implies a "later than" comparison. Read literally, "if not after last time, set the alarm" gives the opposite of what the code does, and the inline comment has to explain away the mismatch.

I'm going with a pure rename to isSameDay. I'm not reworking the logic, for example by inverting the helper to drop the negation, because behaviour must stay identical and the existing comments already describe same-day semantics. The explanatory comment in setAlarmsOnlyCurrentDay should use the new name. The helper is private, so other classes can't call it; its other call sites in this file probably still need a quick check. No tests are strictly needed. If one exists, it should confirm that the same date in different years is not treated as the same day.